The generated view-binding classes do not agree on how they find child views. This binding for the backpack dress dialog calls its own `ViewLookup` helper, while sibling bindings go through other in-house helpers of their own. Each copy is one more thing that can drift from the others. I want this binding to look up its views with the standard AndroidX view-binding lookup, as the related bindings are being moved to. The views found, the lookup order and the missing-view failure must stay exactly as they are. Afterwards there should be one known lookup behaviour to reason about.

Right now `bind` in this binding walks the layout's ids one by one: mAnimationLayout, mBadgeImage, mBg, mContentLayout, mDialogLayout, mDressUp, mEmptyLayout, mName, mPlayIcon, mRenewal, mUse, mValidity, mValidityTips, mWearing. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and casts the result to the field's declared type. If the result is null, it breaks out of the `missingId` block so the shared failure path reports that id. The inline comment already explains a known wrinkle. The null test does not look at the class, so a view of the wrong class under a correct id fails with a ClassCastException instead of the missing-view message.

The problem is not a bug in this file. The lookup helper is simply a private one-off. The sibling bindings, such as MallBuyDialogBinding, ItemGulidBinding and WalletRechargeBinding, are being moved off their own helpers (`ViewBindingHelpers.ViewBindings`, `PK.a8ir6r4`, `ViewBindingUtils.ChildViewFinder`) and onto `androidx.viewbinding.ViewBindings`. Leaving this file on `ViewLookup` would keep one more variant alive. So I swap the import from `viewbinding.ViewLookup` to `androidx.viewbinding.ViewBindings` and point every lookup at it.

I keep the change deliberately narrow. The AndroidX method is generic in its return type, so the explicit casts are now redundant, and the other bindings call it without them. I leave them in place anyway. They compile the same and keep the type visible at each call site. The ClassCastException comment also still reads exactly right with them. Those other bindings also switch their interface to `ViewBinding`. This one keeps implementing `RootProvider` from `app.viewbinding`, and I leave that import untouched. Whether `RootProvider` should also give way to `ViewBinding` needs a separate look at its callers, since changing it alters what type other code sees. Bundling that in here would turn a lookup swap into an API change.

The edge case I care most about is whether the two lookups agree. The AndroidX one searches the children of the root, not the root view itself, and returns null if the root is not a ViewGroup. I still need to check that `ViewLookup` behaved the same way. In particular, if it ever matched the root's own id, a layout that relied on that would start failing. None of the ids looked up here should be the root's id, but that is worth confirming against the layout. Nothing else changes: the order of lookups, the null checks and the `break missingId` path all stay put, so only the first absent view is reported, as before. Duplicate ids inside included layouts resolve through the ordinary view-tree lookup in both cases, as far as I can tell.

There are a few knock-on tasks. The module must depend on the AndroidX view-binding artifact, so I need to confirm it is on this module's classpath. Once no binding references `ViewLookup` and the other in-house helpers, those helpers can probably be deleted. I'll search for remaining callers before doing so rather than assume.

A test should inflate the real layout and bind it, then assert that every field is non-null and is the same instance as a direct lookup by id. A second case should use a layout with one required id removed, for example mName. It should check that bind fails and that the reported id is mName's resource name. A third case should remove two ids and check that the earlier one in lookup order is reported. That pins down the ordering the swap must not disturb.